The small back icon button in our Compose title bars calls the fragment navigator's back handling directly, as do other screens. That ties shared UI to navigation. Back actions, like other defaults, should come from one central place, and tapping back must still return to the previous screen.

Today `BackNavigationIconButton` builds an `IconButtonModel` whose `onClick` is a remembered lambda calling `FragmentNavigator.handleBackPressed()`. That hard import is the only reason this composable knows about navigation. I want the click to go through the shared default-value provider instead, so the navigator dependency lives in one spot. The location drilldown's title-bar back is being moved the same way. I'll look up the entry by key 9; the meaning of the numeric key is unclear beyond being a slot in that provider, so I need to check that slot 9 really maps to the back handling.

I keep the `remember { { ... } }` wrapping, so the lambda stays stable across recompositions. The lookup and `invoke()` then happen at click time, not during composition. Once the navigator call is gone, its import goes too. A test should tap this button on a pushed fragment and assert that the previous fragment is current again, mirroring the drilldown-to-profile-editor check.